The base activity calls the analytics library through unreadable names, a_2.a and c_2.c. Nobody can tell that these track an action and set up the library's context. The code should call the library's real API by its public names, so the analytics wiring is clear and easy to maintain.

Right now BaseActitivity imports com.adobe.mobile.a_2 and calls a_2.a(action, null) from trackAction. In onCreate it calls com.adobe.mobile.c_2.c with the application context, after super.onCreate and before any subclass sets its layout. The comments describe what these do, but the names say nothing. I want trackAction to call Analytics.trackAction(action, null) and onCreate to call Config.setContext(getApplicationContext()). The arguments and the call order stay exactly the same, so subclasses and every trackAction caller behave as before.

The same cleanup is probably going through the other screens too, like the barcode integrator moving to IntentIntegrator. Elsewhere, at least one caller of trackAction is switching to a different AppConstants key. So I need to check that the build actually resolves the real com.adobe.mobile Analytics and Config classes, and that nothing else still refers to a_2 or c_2. A test should confirm that creating an activity sets the context without crashing and that trackAction forwards the action name unchanged.